Several UI tests each spell out the same inline wait that casts a view to RecyclerView and polls its adapter until the item count reaches a given number. The repetition is noisy and easy to get wrong. The tests need one shared, readable way to wait for a list to reach a given row count.

Today assertRow in ExamsTabTest starts with a waitUntil lambda. It finds the list by id, casts it to RecyclerView, and polls until getAdapter().getItemCount() equals n. Only then does it read row i and match the row's texts against the pattern. HomeTabTest's failedLoadMoreEndsAndIsAskedAgain repeats that same lambda for 10 rows on home_list_rv. RecordsTabTest repeats it inside a loop for 2 rows on the moni and lianxi lists, and it imports RecyclerView just for that cast. Those two callers want the wait without any row check, so assertRow alone does not fit them.

I plan to pull the wait out into a static helper next to assertRow. assertRow will call it, and the other two test classes will import it statically the way they already import failThenLoadMore. The RecyclerView import in RecordsTabTest then becomes unused and should go. Behaviour should not change. The helper keeps the exact equality check, so it waits for exactly n rows and not at least n. The tests themselves are the check, and they should still pass unchanged.